The "last server id" getter on the login data reports whatever server id is set right now, not the one that was actually sent in the last 4105 request. Callers need the server that was really written, and that value should stay until another request is sent, even if a fresh login object is used.

Right now getLastServerId just returns the instance field serverId. That field is only the value queued for the next write, so changing it, or building a new LoginData, changes what the getter reports even though nothing new went out. The doc comment promises "the server of the last 4105 request written, 0 before any", and the code does not keep that promise. The id only reaches the stream inside write when bit 128 of flags is set, so that is the one point where I know which server was really sent.

I'll record the value at that moment by assigning it to a separate field in the same writeInt call. I'll make that field static rather than per-instance, because current is a static holder and is probably swapped for a new LoginData on re-login. A per-instance record would reset to 0 then. A write without bit 128 leaves the record alone, and it stays 0 until the first id-bearing write. I'll update the doc comment to say this. Callers of getLastServerId elsewhere still need a look to confirm that this meaning is what they expect.

A test should check these cases. The getter gives 0 before any write. After a write with flag 128 it returns the written id, even after serverId is changed. A new instance still reports it. A write without flag 128 does not change it.